The "Mine" fragment no longer fits the rest of the project. It imports the refresh layout from the old SmartRefreshLayout package and calls methods whose short names (d_5, d, b, a, c) say nothing about what they do. It also builds the avatar URL from a host string typed into the code. Other screens do the same, with different hosts. I want this screen to use the current refresh library and readable API calls, and to take the server host from one shared setting. The avatar loading and pull-to-refresh behaviour must stay as it is.

Right now MineFragment implements OnRefreshListener and imports SmartRefreshLayout, RefreshLayout and the listener from com.scwang.smartrefresh.layout. In setup it calls smartRefreshLayout.d_5(false). In onNext it calls d() before checking the response code. It loads the avatar twice: once after a successful user fetch and once in onActivityResult when requestCode and resultCode are both 1000. Both loads use a hard-coded host plus getHead_portrait(), with RequestOptions().b(...).a(...).c() applied. The meaning of those one-letter names is unclear at the call site. From how they are used, they appear to be placeholder, error and circle crop, and the refresh calls appear to disable load-more and finish the refresh.

The cause is that this file uses a package and method names that don't match the refresh library the project now builds against. Other screens are moving to com.scwang.smart.refresh.layout, SmartUtil, named SwipeMenu and EventBus methods, and MediaType.parse. So I'll switch the imports to the com.scwang.smart.refresh.layout package and write the calls as setEnableLoadMore(false), finishRefresh(), placeholder, error and circleCrop. One option is to keep each screen's own host literal, which the code already does in several places. I'd rather not. The other screens use different hosts, so the literals have already drifted. I'll read getString(R.string.server_url) in both avatar loads, the same way PersonInfoActivity and the adapters are being changed. The server_url resource probably has to be defined in the strings file. That still needs a look, and so does whether its value needs a trailing slash to match the stored head_portrait paths.

Some behaviour must stay the same. finishRefresh still runs before the code check, so error responses also stop the spinner. Whether the onError path finishes the refresh too still needs a look. The user is still saved before the views change, so onActivityResult reads the server copy. getString needs the fragment attached, and the existing Objects.requireNonNull(getContext()) already assumes that. The other changed files in this set (MessageFragment, the book adapters, PersonInfoActivity) get the same kind of import and method renames. That includes SmartUtil.dp2px in the adapters. The remaining files that import the old package probably need the same edit before the build passes.

A test should check four things. First, the avatar request URL is the server_url value followed by head_portrait, both after onNext with code 0 and after onActivityResult with 1000/1000. Second, the placeholder and error drawables are ic_head_portrait, with circle crop applied. Third, finishRefresh is called for a non-zero code as well as for code 0. Fourth, load-more stays disabled after setup.